On the my-workers screen, giving the worker list back the very list it already holds empties it. The adapter clears its previous list before taking the new one, and when the two are the same object, the workers just loaded vanish from the screen. Handing the same list in again should keep its contents. The worker test should pin this down so it does not come back.

Today `DesignerWorkerTimeAdapter.setData` ignores null. Otherwise, if it already holds a list, it calls `clear()` on that list and then stores the new one. When the caller passes the same list object, the clear wipes the data it is about to keep, and the count drops to zero. Its doc comment says as much. `InspirationPictureAdapter.setData` has the same pattern, so I give both the same guard: clear only when the held list is a different object. I compare by reference, not with equals, because the problem is shared identity. Two separate lists with equal contents still need the old one cleared, as before.

The fix lives in the adapters, so the test in `WorkerTest` reaches past the `HeaderViewListAdapter` wrapper on `R.id.ListView` to get the real adapter once "张师傅" has appeared. It builds a fresh mutable list from item 0 and hands it in twice. The first call swaps in the new list and clears the old, separate one. The second call passes the held list itself, which is the case under test. Afterwards the count must still be 1. The mutable copy matters: clearing an immutable `List.of` would throw rather than show the bug.